Several methods on the game's screens and state have names that do not say what they do. The game screen's callbacks are called onRetry and onNext2, but one shares the score and the other opens the leaderboards. The game state and progress store expose bare a() accessors. Rename these so the code reads correctly and the player-driven tests can call the right handlers by name.

In GameScreen, the callback from ScreenCallback named onRetry plays the click sound and builds a share text from the level's score, falling back to 0 when the lookup throws. It does not retry anything. onNext2 logs "Leaderboard" plus the current level and passes the level name on, so it is really the leaderboard action. The field initializers call getGameState().a() to get the GameProgress and getProgressStore().a(level) to get the CarConfig. Neither name tells a reader what comes back. I am renaming the interface methods to onShare and onLeaderboards and the accessors to getProfile and getLevel. Adding wrapper methods instead would leave two names for the same thing, and I would rather not do that.

Behaviour stays the same. Only the names change. The field-initializer comment still holds, because the super call runs first, so f() already returns the game. Every implementer of ScreenCallback and every caller of these methods has to be updated. That includes whatever dialog fires the callbacks, MenuScreen's getProgress and reset calls, and its feedback and quit handlers. I still need to search for any stray callers. The new Robolectric Play helper drives screens through listeners, so a test should start the game, click the share and leaderboard actors, and check that the matching handler runs.